The detail page test only covers books that belong to a series. Nothing checks that a book outside any series opens without a series row while its description and tags still show. A regression there could hide a book's details unnoticed, so coverage is wanted.

Right now the test opens a book in a series and taps the last series thumbnail. It waits until the title reads "Night Garden" and asserts that. Nothing covers the other branch, where a book has no series. In that case the series strip should stay empty, and the description and tag list should still fill in. I'd rather extend this test than write a new one, because it already has the open, settle, texts, shown and views helpers. I'll open book 502 as a second page next to the first.

Loading is asynchronous, so I first settle until bookDescription has text, then assert the exact description. For the tags, I collect the TextViews under each shown tagList and expect "Pets" then "Home", in that order. For the missing series, I assert that thumbnailTitle gives an empty list rather than checking a row's visibility, which stays robust however the row is hidden. The fixture for 502 still needs a look to confirm it has that description, those tags and no series.